Opening the player currently shows its interstitial through the general interstitial ad network setting. Operators want the player-opening screen to follow its own configured network, so it can run a different ad provider from the rest of the app's interstitials.

The only change here is a test. It sets the shared preference AdNetworkINTERSTITIAL to admob and AdNetworkINTERSTITIALOpen to facebook, then builds OpenPlayerActivity with Robolectric. It expects that activity's InterstitialAdManager to have a facebook instance and no adMob one. The existing tests around it check that the activities use the general key, and one of them expects a fresh admob interstitialAd after another loads. So this test pins down the new rule: when the player opens, the manager reads the Open-specific key, not the shared one.

I set the two keys to different values on purpose. If the activity still read the general key, adMob would be built and facebook would be null, and the test would fail. That proves which key wins. I still need to check how OpenPlayerActivity builds interstitialAds and whether the manager can take a key name. Probably the manager only creates the one network its key names, and the test depends on that. The case where AdNetworkINTERSTITIALOpen is unset (fallback or nothing) is not tested here.